The verification component's wiring calls its null-check helper through an oddly named import and through single-letter methods, b for arguments and d for provided values. This matches neither the standard dagger.internal.Preconditions nor its checkNotNull API. Other components are being moved onto that standard helper, and this one should follow. The behaviour must stay the same: null dependencies passed to create are still rejected up front, and a null from any dependency getter still fails when it is read. The names should make the intent clear without needing the comments.

Right now DaggerVerificationComponent imports Preconditions from daggerinternal and uses two opaque methods. In the factory's create, Preconditions.b checks coreDependencies, coreNetworkApi and coreNavigationApi before ComponentImpl is built. Inside the provider classes, Preconditions.d wraps the values returned by getThemeProvider, provideRetrofitCoroutines, getResourceProvider and getRouter. The intent only shows through the comments, such as "Null dependencies are rejected before any provider is wired". Other components are switching to dagger.internal.Preconditions.checkNotNull, so this file is now the odd one out.

I'll change the import to dagger.internal.Preconditions and replace every b and d call with checkNotNull. I could have kept a local alias or fully qualified each call, as one sibling component does. A single import edit with unqualified calls keeps the diff small and matches the style of DaggerDalviRiaSelectComponent. Both b and d collapse to checkNotNull because the standard class offers that one method for both cases. checkNotNullFromComponent also exists, but the getter wrappers in DaggerDalviRiaSelectComponent use the plain form, so I'll stay with checkNotNull to keep behaviour simple. The remaining daggerinternal imports, DoubleCheck and Provider, are a separate question; I'll leave them alone and check they still resolve.

The edge cases are unchanged. Router lookups still run on every get, and the scoped Retrofit and ColorResolver reads still happen once per component. What may change is the exception message a null produces, so any test matching on that text probably needs a look. A test should pin three things. Passing null for each of the three create arguments throws a NullPointerException. A dependency getter that returns null throws when its provider's get is called. Non-null values come through unchanged.